The ad configuration fields have misleading names. The StartApp app ID is held in a field called `downloadCount`, and the other ad unit IDs sit under app-listing names such as `imageUrl` and `appCategory`. The app's download count is read through a getter called `getDownloadUrl`. Anyone reading the ad screen or the adapters is misled. The names should say what each value really holds. Behaviour must not change.

Right now `splash_screen.fetchAdConfig` copies the ad configuration into the static `AdSettings` holder under unrelated names. The StartApp ID goes into `downloadCount`, the Google banner ID into `imageUrl`, the Facebook native ID into `appCategory`, and so on. `Ad_Screen` and `Rutul_Starting` then check `downloadCount` for null or empty before passing it to `StartAppSDK.init`, and fall back to `R.string.startAppID` when it is. Separately, `AppAd` and `TopAppAd` map the `app_download` JSON key to a field and getter named `downloadUrl`. The ad screen prints that value after "Downloads : ", so it is a count, not a URL. I want to rename each `AdSettings` field after the getter that fills it, for example `startAppAdId` and `fNativeAdId`, and rename the model field and getter to `downloads`.

These are pure renames. The `@SerializedName("app_download")` annotation stays, so Gson parsing is unaffected. The null-or-empty fallback and its order stay the same. While I'm in `Ad_Screen` and `Rutul_Starting`, I'll use a short `AdSettings` reference in place of the fully qualified name, which needs an import in `Rutul_Starting`.

The `splash_screen` helper `isFirstInstall` actually returns true when a launch has already been recorded, so I'll rename it `wasLaunchedBefore`. `PrefetchTask` becomes `DownloadReportTask`, and the comments get updated to match.

Every reader of the old names needs updating: `AppListAdapter` and `SplashScreenTest` at least, and any other caller probably needs a look. The splash test should keep asserting that `startAppAdId` and `fNativeAdId` receive the fetched values.